Offline and parse-failure responses are built with a bare literal 0 as the status code in many places, including the async tasks in CarCallActivity. Readers must guess that 0 means failure. The failure code should be named, so intent is clear and every call site stays consistent.

In CarCallActivity, three doInBackground methods check NetUtil.isNetConnected first. When there is no network, each returns new ResponseData(0, "无可用的网络") instead of null, so the caller does not take the connection-failure branch. The 0 is a magic number. The same literal appears across many activities, adapters, services and dialogs, and in JsonTools.getResponseData as its parse-failure default. I want one named failure code on ResponseData and every one of those sites pointed at it.

I'm reusing a FAIL constant on ResponseData rather than adding a local constant in each class. That way the meaning lives with the type, and any code that checks the flag can compare against the same name. FAIL must keep the value 0, or every onPostExecute that tests the flag would change behaviour. The messages, including NO_NET in BuildingSouSuoActivity, stay unchanged. A test should confirm that ResponseData.FAIL equals 0 and that an offline task still yields a non-null response carrying the message.